After the system recreates the commodity detail screen, for example after a rotation or after the process is killed and restored, the bottom tab fragment loses its goods ID. The intro and comment tabs then load nothing. Separately, re-attaching the cached root view wipes sibling views from the old parent. Both should keep working across recreation.

Right now newInstance only stores gid in the goodsId field. When the framework recreates CommodityBottomFragment, it uses the no-arg constructor and restores arguments, not fields. So goodsId comes back null, and CommodityIntroFragment.newInstance and CommodityCommentFragment.newInstance get a null ID. The fix is to also put gid into a Bundle passed to setArguments under the key "goodsId". Then, when building the tab fragments, I read it back if the field is null and arguments exist. I keep the field assignment in newInstance, so the normal path behaves as before. A test should recreate the fragment and check that both child tabs receive the same ID.

The else branch runs when rootView is reused, and it removes the view only if rootView still has a parent. It calls removeAllViewsInLayout on that parent, which strips every child, not just ours. It also skips the usual layout request. removeView(rootView) detaches only our view and triggers a proper relayout.